The WeChat login listeners in LiveGroupActivity are hard to read. weixinAuthListener and weixinInfoListener implement UMAuthListener with callback parameters named arg0, arg1 and arg2. In onComplete, arg2 is the returned user data map, while in onError the same name holds the thrown error. Anyone maintaining the login flow has to look up the interface to tell what each argument means. The parameters should have names that say what they carry: the platform, the action, the returned data map and the error. Behavior must stay exactly the same.

Both anonymous UMAuthListener implementations use positional names for every callback parameter. weixinAuthListener's onComplete ignores its arguments and calls shareApi.getPlatformInfo for SHARE_MEDIA.WEIXIN with weixinInfoListener. weixinInfoListener's onComplete posts a Runnable through runOnUiThread that starts a WeixinLoginTask with the map parameter wrapped in a Map array. The onCancel and onError methods only show a Toast. The confusing part is that arg2 means the data map in onComplete and a Throwable in onError, so a reader has to check which method they are in.

I will rename the parameters consistently in all six methods: platform for the SHARE_MEDIA, action for the int, data for the map, and t for the Throwable. Using the same names in both listeners makes them easy to compare. I am not touching the method bodies beyond the one use of the parameter: the WeixinLoginTask call now passes data. In weixinInfoListener.onComplete, data must keep its final modifier, because the anonymous Runnable captures data. Leaving data final there keeps the code compiling on older Java levels. I considered folding the duplicated Toast handling into a shared helper, but that would change more than a rename and belongs in a separate change.

Since these are parameter names of overriding methods, callers and the interface are unaffected, and nothing else needs to change. I don't see any other reference to argN in these bodies, but a compile will confirm it. There is no behavior to test. A build plus a quick manual WeChat login, cancel and failure pass should show the same toasts and the same WeixinLoginTask start as before.